The named-text helper claims to be a layout descriptor with a "line count", but it reports the number of characters and hands out a character source. It should act as an encoder fallback whose maximum character count is the text length, matching its sibling classes in this package, so encoding code can use it directly.

Today NamedText extends LayoutDescriptor. getLayout returns a CharArraySource over the text, and getLineCount returns text.length(). The Javadoc already has to warn that "ab\ncd" gives 5, because the method counts characters, not lines. The real job is to be an encoder fallback: a buffer factory plus a maximum character count. So I am moving it onto EncoderFallback2, with getLayout becoming createFallbackBuffer and getLineCount becoming getMaxCharCount, and the bodies unchanged. I could keep the layout base and wrap it in an adapter, but that keeps the misleading names and adds a layer for no gain.

This only compiles if CharArraySource becomes an EncoderFallbackBuffer. Its reset becomes fallback(byte[], int), which still rewinds the position to 0. It also needs a movePrevious that returns false. PropertyHolder2 and EndOfInputReader move across in the same way. Any remaining callers of getLayout or getLineCount still need a look. A test should check that getMaxCharCount on "ab\ncd" returns 5 and on empty text returns 0. It should also check that createFallbackBuffer returns the same store every time, and that after fallback, getNextChar walks the text from the start.